The binding classes for the pixel-drawing screens expose their views under single-letter fields such as a, b, f, g and j. Code like `mDataBinding.f.setShowGridLine(...)` or `v == mDataBinding.h` gives no hint which view is meant, which makes the result screen, the completion screen and their tests hard to read and easy to get wrong. Every binding field should be named after the view it holds, following the layout IDs such as cbGridLine, pixelDrawRetView and rvMaterial. Every caller should use those names. Behaviour must not change.

In the result activity every binding reference is opaque. `f` is the PixelDrawRetView that draws the result, `g` is the material RecyclerView, and `a` and `b` are the colour-number and grid-line checkboxes. `c` is the back arrow, `d` and `e` are close and share, `h` and `i` are save-result and save-material, and `j` is the size label. I can only work this out from the binding constructor, which assigns each field from `findViewById(R.id.…)`. So the true identities already sit in the resource IDs. The fields just don't carry them.

The plainest fix is to name each field exactly after its layout ID: cbColorNum, cbGridLine, ivBack, tvClose, tvShare, pixelDrawRetView, rvMaterial, tvSaveRet, tvSaveMaterial and tvSize. That matches how generated data-binding names usually look. A reader can then move between layout XML and Java without a lookup table. Another option is to call `findViewById` locally in each activity, but that gives up the binding object, and the tests already reach views through `mDataBinding`. Renaming keeps every access path the same and only changes the identifier.

Nothing about behaviour should move. In `initView` the checkbox state is still set from `isShowGridLine()` and `isShowColorNum()` before the listeners are attached. That ordering matters, because a listener attached first would call back into the view on the initial `setChecked`. The size text still divides `pixelCells.length` by `pixelCountOneRow`, so a zero row count would still throw. `sRetInfo` is still read without a null check. The save paths still capture the bitmap on the main thread before the Rx job starts. The share path still writes the file synchronously before firing the intent. I must keep each field on the same view it held before. The easiest mistake here is a mix-up: `a` is cbColorNum and `b` is cbGridLine, which runs against alphabetical intuition. `d` is close and `e` is share, while `h` is save-result and `i` is save-material. `onClickCallback` compares `v` against these fields by identity, so swapping two of them would quietly route a click to the wrong action.

The same problem exists in the completion activity, whose binding uses a different letter mapping. There `d` is the result view, `e` the RecyclerView, `f` the save button, `g` the size label and `c` the back icon (ivCompleteBack). Its binding class and its caller need the same treatment. The create screen's binding is exercised from the tests through `b.j`, `b.l`, `b.i` and others. The preview binding is read through `j` in the test helper. These probably need the same renaming in their binding classes too, and I should check those classes. Any other caller of the old field names will stop compiling, which is useful: the compiler finds every reference I miss. The layouts themselves need no change, since the IDs stay as they are.

The existing instrumentation test drives the create screen entirely through binding fields. It needs to switch to the new names: pixelDrawView, tvCreateComplete, ivCreateUndo, ivCreateRedo, ivCreateErase, ivCreateFill, ivCreatePen, tvCreateClear and tvCreateSave. The preview wait should read `tvColorCount` instead of `j`. Each name must still point at the view the test meant, so the assertions keep their meaning. For example, undo must still be enabled after the first stroke, and redo must be enabled after undo.

For verification, the test flow should still pass unchanged in logic. On the result screen, a test should pin the wiring that is easy to swap. Toggling cbGridLine should change `isShowGridLine()` and toggling cbColorNum should change `isShowColorNum()`. Clicking tvClose and tvShare should each trigger their own action. tvSize should end with "columns x rows" derived from `pixelCountOneRow`.